The moments pager on the user home screen has to open other screens from its pages, and its adapter now expects a launcher registered by the host to do that. Today the activity never provides one, so those launches have nothing to go through. The activity should register a launcher and pass it to the pager adapter.

UserHomeActivity sets up vpMoments with vpAdapter. It registers the page-change callback, sets the listener and adds dataList, but it never gives the adapter a way to start activities for a result. The adapter apparently now works through an ActivityResultLauncher set with setLauncher. Elsewhere, DfansDesignListFragment registers its own launcher in onCreate with StartActivityForResult. I follow the same pattern: call registerForActivityResult with ActivityResultContracts.StartActivityForResult during setup and hand the launcher to vpAdapter. Registration has to happen while the activity is being created, which the init path probably satisfies, but I should confirm that. Registering lazily from a click would throw.

For now the result callback stays empty. This screen has no need yet to update its rows when a detail screen returns, unlike the fragment, which removes or replaces a row. If that need comes later, the callback is the place for it. A test should check that tapping an item in a page opens the target screen without crashing, and that the adapter's launcher is not null after setup.